Tapping a row in an adapter-backed list does nothing useful. The position it reports ignores header rows, and the adapter's own item-click listener is never reached. The VIP button on the creation dialog also needs to open the VIP page the same way the other screens now do. Rows should report their true data position to the adapter's click listener.

In the adapter branch, DialogClickListener reads the holder's bindingAdapterPosition and skips NO_POSITION. It then adds 0 to the index and invokes an unrelated p?.onItemClickListener. Two things are wrong with that. Header rows are never subtracted, so every index is shifted once a header exists. And the BaseQuickAdapter's registered OnItemClickListener never fires. I'll compute the position as index minus headerLayoutCount and call getOnItemClickListener()?.onItemClick(this, v, position). That listener needs the clicked view, so the guard must also require v to be non-null. A tap on a header itself would produce a negative position, and I probably should check whether callers can tolerate that.

In the CreationFragment branch, VipFragment.start becomes VipFragment.show. MultiClickListener and the new QueryDialog already call show, and other call sites probably need the same rename. A test should assert that a click on a data row with one header delivers index minus one to the adapter's listener. It should also assert that an unbound holder, or a null view, triggers nothing.